The test class comments still carry labels like "C3:" and "C4:" in JoinTest, and "C1:" and "C2:" in CourseBrowseTest. They refer to a numbering of course-flow cases that a reader cannot find anywhere in the code. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so the intent is clear on its own.

In JoinTest, the class Javadoc calls its scope "C3 join a class from a course (CourseInfo -> WillJoin), C4 join a class by its number". The method comments on joinClassFromCourse and joinClassByNumber begin with "C3:" and "C4:". CourseBrowseTest does the same with "C1:" and "C2:" on browseSearchAndOpenCourse and courseDetailWithCatalog. These labels point to an external list of cases. Without that list they add nothing, and they go stale as soon as the numbering changes. The text after each label already says what is tested, so I only need to drop the prefixes. For the class comment, I reword the start to "Joining a class from a course … joining a class by its number" so it reads as a sentence.

I keep the descriptions themselves as they are. They describe the flow accurately, and rewriting them is out of scope. Other test classes in the course suite probably use the same kind of prefixes, and I will check and clean them in the same pass. This touches only comments, so test behaviour does not change, and no new test is needed. The suite just has to still compile and pass.